The Paytm auto-debit action still goes through its own older request, mapping and tracking helpers, while the Mobikwik and PhonePe auto-debits now use the common wallet request, payment-result conversion and wallet analytics paths. Move Paytm onto those same shared paths. The network call, the Loading, Complete and Error events and the start and status tracking should behave as they do now. That keeps the wallets consistent and lets the older helpers be retired.

Right now `execute` calls `WalletApi.walletAutoDebit` with the base64 request, checksum, `Wallet.PAYTM` and the id list. On subscribe it emits Loading and calls `AutoDebitTracker.startAutoDebit` with the auth model, wallet name and amount. On a response it maps `paymentResult` through `PaymentResultMapper.map` and records success when `status?.toInt() == 1`, passing the response message. `notifyFailure` records false with a null message before emitting Error. The sibling wallets already call `WalletRequests.autoDebit`, the `toPaymentResult()` extension and `WalletAnalytics.INSTANCE.trackWalletChargeStart` / `trackWalletChargeStatus`. So this is mostly a swap that keeps the arguments as they are.

`WalletAnalytics.INSTANCE` probably doesn't take named Kotlin arguments, or at least the other wallets call it positionally. So I drop `message =` and pass the message and null by position. Paytm has no limit or remaining-amount branch, so only the charge variants apply, not the recharge ones. I keep the `status?.toInt() == 1` check. The imports for the new names still need a look, since they may live in package `o`. A test should serve a canned auto-debit response and check two things: Loading then Complete with the mapped orderId, and that the outgoing request names PAYTM.